When a new included class list takes effect in ConfigurableMonitorService, the class objects registered under the old list are discarded, but the pending count still includes them. The count then drifts above what is actually waiting, and anything that relies on it sees work that no longer exists. After the list is replaced, the pending count should match the objects that actually remain.

At present the included-class update clears includedClassNames, refills it with the new set, clears classObjectNames, and logs. Registering a class object probably increments pendingCount, but clearing the collection leaves the counter alone, so every dropped entry stays counted forever. The simplest fix is to subtract classObjectNames.size() from pendingCount immediately before the clear. That keeps the adjustment right next to the discard and matches the counter to what is actually thrown away. Recomputing the count from scratch would also drop contributions from other pending sources, so I would rather not. Whether this path can run while registrations happen at the same moment needs a look. An empty classObjectNames simply subtracts zero.

For the test, I register a plain class object and then build a ConfigurableMonitorService with a stub AgentContext and an empty config map. I am assuming construction ends up on this reset path. The stub is a dynamic proxy that returns further stubs for interface return types and null for everything else, and getComponentFor is forced to null because there is no engine. The test should confirm that getClassObjectNames is empty and that getPendingCount equals getObjectNames().size(), which means nothing left over from the dropped class objects.